The classroom's audio code (NewClassRoomHelper and the room's audio controllers) drives the room's sound file through the RTC engine with calls the engine does not offer. As a result, the room cannot start, stop, resume, seek or set the volume of its audio through whichever engine is in use. Every engine should answer these calls with its audio mixing, and should also report which vendor it is.

Today the engine exposes audio mixing only under its own names, such as startAudioMixing, stopAudioMixing, resumeAudioMixing, the duration and position getters, setAudioMixingPosition and setAudioMixingVolume. The classroom calls generic-sounding methods like start, getStatus, setCallback, getLongStatus and setOption, so the RTCEngine interface needs those methods. I am implementing them once in BaseRTCEngine rather than in each vendor engine, because every engine inherits the mixing calls already. Rewriting all the classroom callers would be the other choice, but it touches far more code.

The mapping is fixed. start calls startAudioMixing with false as the second flag. loop becomes a cycle count of -1, otherwise 1. autoPlay is passed through. getStatus stops the mixing, and setCallback resumes it. getOption returns the result of setAudioMixingVolume, not a volume that it reads back. getFlag and getCode have no mixing counterpart, so they return -1. For start and setCallback, a null callback is skipped. A zero return reports onSuccess, and for start the Param carries "type". A nonzero return reports onError with the code. getVendorName falls back to "unknown" when getEngineDesc is null. The room also has to implement the new effect methods on AudioMixCallback, and I still need to check those implementers. Tests should pin down the loop-to-cycle mapping, the success and error paths with their codes, the null-callback case, and the vendor-name fallback.